Several comments in the store page's ad-handling code no longer match what the code does. They name methods that aren't called there and say the wrong thread for the delayed ad tracking. Anyone reading them to follow the ad flow gets misled, so they should describe the code as it is.

This is a comment-only cleanup, and behaviour stays the same. Three comments are out of step with the code around them. Near the flow tracker, the comment talks about insertAds, but the call right below is adFlowTracker.updateItems(datas), and its return value is checked with insertPos >= 0. In checkFlowChanged, the comment says the grid tracker's updateAdPositions is skipped when the flow tracker reports a change. The call that the || short-circuits is probably the grid tracker's refresh, which mirrors adFlowTracker.refresh(datas), so the comment should name that. After refreshList(), the comment says the 50 ms delayed tracking runs on the thread pool.

I'm correcting each comment to name the method that is actually called, rather than renaming the methods to fit the old comments. Renaming would change the tracker interfaces and their other callers for no functional gain. The thread claim is the one I need to be sure of before writing it down. The name ThreadPool.postDelayed suggests a background pool, but I believe it posts to the main thread here. I still need to confirm that in ThreadPool's implementation so the new wording states the real thread. No tests are needed beyond making sure the file still compiles.